When a plugin asks to delete a device and the deletion fails, a "device modified/deleted" change event is still posted. Listeners then act as if the device were gone when it is not. The event should be posted only when the delete succeeds. The plugin must still get its result on failure.

In the delete-device path of DeviceServiceStub, the ResultCallback20 stored in pendingCallbacks under str3 does four things for every result code. It removes itself, logs the errCode, and calls notifyCallback so the plugin hears the outcome. It then builds a ModifyDeviceSettingInfo with hasModified and hasDeletedDevice set to true and posts it as a device-change event. Because nothing checks the code, a failed delete still tells the rest of the app that the device was removed. The comment above says so explicitly.

I want to keep notifyCallback running for every code, so the plugin is always answered. I will add an early return after that call when i is not 0, which skips building and posting the event. That is smaller than wrapping the event code in a block, and it keeps the answer to the plugin first. I also need to update the comment to match. A test should cover three things. A non-zero code still reaches the external callback with its msg. No event is posted for that code. A zero code still posts the event.